The callback interfaces on the return-receipt record adapters, both the draft (temp) one and the summary (base) one, are spelled `DataChangeLister`, a typo for "Listener". This makes the API confusing to read and search for. They should carry the correct name everywhere they are declared and used.

Each of ReturnReceiptRecordTempAdapter and ReturnReceiptRecordBaseAdapter declares a nested interface DataChangeLister with a single initData() method. The temp adapter stores it in a field and takes it through its constructor. The base adapter's constructor accepts it but does not keep it. The name is simply misspelled. Nothing about the behaviour is wrong. I want to fix the spelling rather than add an alias or a deprecated forwarding interface: these are nested types in app code, not a published library, so keeping the old name would only preserve the typo.

The rename has to reach every reference. In the temp adapter that means the field, the constructor parameter and the declaration. For the base adapter it means the constructor parameter and the declaration, since there is no field. ReturnReceiptRecordTempActivity implements the temp interface, and ReturnReceiptRecordBaseActivity builds an anonymous instance of the base one. Both need updating. I should still search the project for any other DataChangeLister users, for example other adapters with a same-named interface. There is no runtime behaviour to test. A successful build is the check, and initData should still reload the list as before.